In the forgot-password screen, an e-mail made only of spaces should be rejected with the "e-mail required" message, and no reset request should go out. Blank input must not trigger a pointless request. The behaviour needs a test so it does not regress.

The test resetPasswordSendsTheRequest only covers the happy path. It opens the login screen, taps buttonForgotPass, types a real address into etField1ForgotPass, taps buttonMain and waits for a dialog. Nothing checks what happens when the field holds only whitespace. That is the input most likely to slip past a plain emptiness check. I probably also need to confirm that the reset handler trims before validating, and fix it if it does not.

I am extending this existing test rather than writing a new one, because it already has the forgot-password state set up. First I type three spaces and tap buttonMain. Then I assert that dialogText matches R.string.login_email_required and that stub.resetRequests() is still empty. The error dialog has to be dismissed before the valid address is typed. Otherwise the later waitFor on dialogText would return at once on the stale error. So I call dismissNow on every SimpleDialogFragment in the fragment manager, and the existing valid-address check then runs as before.